The two-player game screen and the code around it use names that hide what things are. The stateful chess game is typed as an audio source, its outcome as an audio result, app preferences as a sample source, and the saved-games helpers as language codes. Ending an unfinished game on restart calls something that reads like a UI state emission, not a resignation. This makes the view model hard to read and easy to misuse. Rename these types and members so each says what it does. Game behaviour, saved data and analytics must stay exactly the same.

GameViewModel takes two preference dependencies typed SampleSource. It observes a Flow of AudioSource, plays move sounds from an AudioSource, and reports an AudioResult to analytics. It saves and reads game time through LanguageCodes.getGameTime and LanguageCodes.saveGame. AudioSource is really the chess session: it holds the board, move history, an undo stack that actually stores redo entries, and a MutableStateFlow of results named MutableUI. On restart, when the session has no termination state and the user confirms the dialog, the view model calls session.emitTurnState(). That call emits a result for the side to move, so it is a resignation, but nothing at the call site says so.

The names are the whole problem. The code does the right thing, but a reader cannot tell that without opening each class. I'll rename AudioSource to GameSession and AudioResult to GameResult. SampleSource becomes AppPreferences and LanguageCodes becomes SavedGames. In the session, emitTurnState becomes resignSideToMove and emitSideState becomes resignSelfSide. The undo stack becomes a RedoStack, since undo pushes onto it so the move can be redone. The undo parameter isUndo becomes discard, because true means the move is dropped, not kept for redo. The constructor flag `enabled` becomes `bothSidesPlay`. Callers such as SessionStarter pass it by name, so they have to follow.

I considered adding typealiases so old names keep compiling during a transition. I'm not doing that. The old names are exactly what confuses people, and aliases would keep them in autocomplete indefinitely. It's better to change every reference at once and let the compiler find the ones I miss.

There is one non-rename fix in the view model. The store property is declared `override val createStore`, but ContainerHost's abstract member is probably `container`. The intent and reduce helpers likely reach the store through that member, so I'll name the override `container`. The store setup, its ViewState.Idle start state and its launch block stay as they are. Parameter names like `audio` in syncAudio/syncBoard and `sound` in playMoveSound/reportGameResult are local to this file. I'm leaving those for a later pass so this change stays limited to names that cross files.

Many other places need the same edit. The session class file itself needs it, along with BotTurnHandler, which builds a session and loads PGN through the saved-games helper. SessionStarter, NullGameFlow's Flow and FlowCollector types, and PuzzleViewModel's preferences parameter need it too. So does any DI wiring that binds the preference type or constructs the session; the compiler will point those out. SavedGames must keep the same signatures for getPgn, getGameTime and saveGame, so stored PGN and timing data are read and written unchanged.

Tests should pin down behaviour that a rename could quietly break. Restarting an unfinished game with the dialog confirmed must end it with a result for the side to move. Restarting a finished game must not emit a second result. Calling undo with discard true must leave the redo stack empty. A default undo must push the move so the redo stack is not empty. NullGameFlow must still pass through only sessions with a null termination state, in source order. The duration sent through analytics.onTick must still be measured from elapsedOffset, including time carried over from a resumed game.